The post-list screen uses cryptic local names that make the parsing code hard to follow. In the method that turns a server row into a post object, the string array parameter is called `dDD`. The short name `DT` is reused for the parsed post in the load loop and for the tapped item in the selection handler. Anyone maintaining the 31-field parsing has to keep re-reading to work out what each name means. I want these names to say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Today `GenrateRow` takes a `String[]` named `dDD` and reads it by fixed index, from 0 through 30. It fills a `ListAD.SocialData` local named `DT` and sets `Lastid` from the first field. It also removes the `#STORY` suffixes from the two image fields, splits field 14 on `?` into a path and a size, and looks up the font cache by field 16. The loader calls it inside a try with an ignored catch and adds the result only when it is non-null. It assigns that result to another variable, also called `DT`. `SelectItem` takes `Li.get(Position)` into a third `DT`. It sends a "ReadViewPost" download when `View` is 0, sets `View` to 1, refreshes the adapter and starts `MainQR` with the post id as "IDQ".

The name `dDD` says nothing. It is unclear what it was meant to mean, and it is the name a reader sees at every one of roughly thirty index lookups. So I am renaming the parameter to `rowFields`, since it is the row already split into columns. In the loader the local becomes `parsedPost`. In `SelectItem` it becomes `selected`, because that method is about the tapped item.

I am deliberately leaving the `DT` inside `GenrateRow` as it is. It is used more than fifty times there, and renaming it would make this pass much larger for little gain. The method's own name, `GenrateRow`, is misspelled, and I am tempted to fix it. But it is public, and other code may call it by that name. Checking that is outside this pass, so the method name stays. Field names on `SocialData` such as `Hight`, `Radif` and `Command` also belong to another type, so they stay too.

This is a pure rename, so the things that must not move are ordering and side effects. `Lastid` is still assigned before anything can throw. That keeps the paging point advancing even for rows that are later dropped. `ImagePost` is still set before the size is parsed. The font path still uses field 16. The `Private` check still compares against `Sync.RUNIDUSER`. None of these depend on the names I touch. I only need to make sure every `dDD[n]` becomes `rowFields[n]` with the same n. The new names must also not shadow a field or clash with another local in the same scope. `parsedPost` and `selected` are new within their methods, and `rowFields` replaces the parameter outright.

No other file should need changes. The parameter name is not part of the signature callers see, and the local names are private to their methods. Still, I should search the project for anything that relies on these names by reflection or string, which is unlikely, before I call it done.

For testing, the useful check is that behaviour matches before and after. A fixed sample row of 31 fields should parse into the same `SocialData` values, and `Lastid` should be updated. That includes a row with a `#STORY-n` suffix on either image and a media field with no `?size` part. A row with a non-numeric count should still throw and be skipped by the loader. In `SelectItem`, selecting an unviewed item should still trigger the view download once, mark it viewed and pass the same id to the next screen.